PatternUtils still calls the project's string-search wrapper and an Intrinsics helper whose method names are unclear, such as Intrinsics.o. Related classes are being moved onto the Kotlin standard library's StringsKt and kotlin.jvm.internal.Intrinsics. PatternUtils should do the same so the codebase uses one consistent, recognisable set of helpers. Pattern validation and replacement results must stay exactly as they are today.

Today isValidPattern runs a chain of StringSearchUtils.contains calls, each with the trailing "false, 2, null" default-mask arguments. The replace path ends by passing its result to Intrinsics.o before returning it. These wrappers appear to mirror Kotlin's StringsKt.contains and Intrinsics.checkNotNullExpressionValue, but the names make that unclear. Neighbouring classes are switching to the real Kotlin APIs, for example equals, substringBefore, replace, split and listOf, so PatternUtils should follow.

I'll import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, then call contains with the value, the decoded needle and ignoreCase false. I'll drop the mask and marker arguments rather than call the synthetic default overload, which is less readable. That matches the style of the other files. The boolean structure of the condition and the compiled Pattern with flag 2 stay as they are. The encoded strings remain untouched. Once every caller has moved, the old StringSearchUtils wrapper probably needs a look. A test should confirm that isValidPattern gives the same answers for null, empty, and sample inputs, and that the replace output is unchanged.